The product sort comparators call runtime helpers through unclear short names (a9, b9, k9 packages; methods like Intrinsics.e and StringsKt.m). They should use the standard Kotlin runtime classes and methods, so the code is readable and builds against the normal Kotlin library. Sorting behaviour must stay exactly the same.

TitleDescComparator is a singleton that extends Lambda and implements Function2. Its compareItems first runs a parameter check on lhs and rhs. It then compares rhs's name with lhs's name, ignoring case, so products sort Z to A. Those calls go through Intrinsics.e and StringsKt.m, which are imported from b9 and k9. Nobody can tell from these names what they do, and they tie the code to packages other than the Kotlin runtime. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I'm using checkNotNullParameter and the three-argument StringsKt.compareTo with ignoreCase set to true. I'm keeping the Lambda/Function2 shape and INSTANCE rather than turning this into a plain Comparator. That limits the change to naming and leaves callers alone.

The sibling comparators need the same treatment. CodeDesc, SecondaryCodeAsc and SecondaryCodeDesc use Intrinsics.b as well, which becomes checkNotNull. In those the NullPointerException catch still turns a missing title into 0. The @Override bridge method and any other leftover a9/b9/k9 references still need a look. A test should check that "banana" sorts before "Apple" in this comparator, that names differing only in case compare as 0, and that a null lhs is rejected.